Log-message building is scattered across many near-identical helpers. These include `text.TextUtil`, `android.support.v4.media.a_2`, `MessageJoiner`, `LogMessageFormatter`, `BuilderStrings` and `ErrorMessageUtil`, and each appends a decoded string plus a value or throwable to a StringBuilder. Callers such as AppExtraReportCallback should use one shared text helper and one shared throwable helper, so the duplicates can be retired and the logs stay consistent.

In `onCallBack`, the debug log is built with `text.TextUtil.appendDecodedText`, fed the shared `sb` that `MessageUtil.appendDecodedString` has already written to. The catch block formats the throwable through `android.support.v4.media.a_2.d`, an unclear helper that sits under a support-library package. Both do the same job as helpers elsewhere. The other callers I'm touching will route through `app.text.TextUtil.appendDecodedText` and `app.message.MessageUtil.appendDecodedThrowable`, so this class should use them too.

I'll switch both call sites. I'll drop the `text.TextUtil` import and write `app.text.TextUtil` fully qualified, which avoids a clash with the old simple name while other files still import it. The argument order stays the same (index, byte array, builder, value or throwable), so the call shape doesn't change. What I must confirm is that the new helpers return the builder's string after appending, the way the old ones did. `sb` carries the prefix from the earlier append, so if the new helper returned only its own fragment, the log text would change silently. A test should call `onCallBack` and check that the logged message still holds the content prefix followed by the value. It should also force the catch path and check that the throwable text still reaches `LogUtil.d`.